Several timesheet screens, this one included, still keep an hh field. It formats the time once when the screen is created and nothing reads it. Its comment wrongly suggests that the check-in and check-out stamps depend on it. Dead state like this invites someone to reuse a stale time, so it should go, with comments that say how the stamps really behave.

In onCreate the screen takes Calendar.getInstance(), formats it with the pattern "HH:mm:ss " into hh, and explains that this trailing space is why hh, form1 and form2 all end in a space. Dropping the hh declaration only works if no code reads hh, and none does, so it is dead. The comment still ties form1 and form2 to it, but those are stamped at each tap. I will delete the field and its formatter and rewrite the comment to say that form1 and form2, stamped at each tap, end with a trailing space. I will not route the stamps through hh, because that would make them send the screen-creation time. The older comment just above still says both handlers send the creation time, which contradicts this, so it needs a look.

The same dead hh pattern exists in Viewstafftimesheet, Viewtimesheetstaff, Checkinoption and Viewtimesheetmanager, and I will clean those up the same way. In Viewtimesheetmanager the comment on form also mentions hh, so it needs rewording. The year, months and datee fields, and form built from them, keep working as before. A test should confirm that everything still compiles, that the check-in and check-out stamps keep their trailing space, and that they reflect the tap time.